Several parameter names in the document controller and the service interfaces no longer match what the values actually are. The controller's link endpoint calls its path value `displayStructureFieldId` even though the route binds `structureFieldId`. In `DocumentService` the names `userAuthUuid` and `filterByPartiallyFill` are attached to a parent document id and a "search all levels" flag. Readers and IDE hints are misled by this. Names should describe the real meaning, with no change in behaviour.

In the controller, `listDocumentsByStructureFieldLink` binds `@PathVariable("structureFieldId")` to a Java parameter named `displayStructureFieldId`. It defaults that value to 0 when null, checks document-type access with it, and passes it on to `documentService`. The service interface has drifted further. There, `listDocumentsByStructureFieldLink` names its arguments `filterStructureFieldId`, `filterStructureFieldValue`, `userAuthUuid` and `filterByPartiallyFill`. The controller actually passes a structure field id, the path value (null when it is "NONE_PROVIDED"), a parent document UUID and `searchAllLevels`. A maintainer who trusts these names would misread the API.

I'll rename the controller parameter to `structureFieldId` so it matches the path variable and the `DocumentControllerService` declaration. I'll align the `DocumentService` signature as well, and clean up similar mismatches in `StructureService`, `TagService` and `DocumentTypeGroupService` along with their javadoc. All of this is names only. The annotations keep their explicit string keys, so request binding is unchanged, and the null-to-0 default, the "NONE_PROVIDED" handling and the permission check stay exactly as they are. Implementations of these interfaces probably carry the old names too and need a look. Existing endpoint tests should still pass unchanged, and that is the thing to confirm.